The reset-functions panel builds its buttons and checkboxes by copying `this` into a local `panel` variable and calling `panel.add(...)` everywhere. The alias adds nothing. It also forces an import of `JPanel` that is otherwise unused, and it clutters a class that is already being tidied alongside related cleanups elsewhere. The constructor should add its components to itself directly. The set of components, their order and their behaviour must stay exactly as they are.

In the constructor of JPanelResetFunc, the local `JPanel panel = this;` exists only so that components can be added through it. Those components are the set-defaults button, the clear-error-log button when `is_full_version == 1`, the bias checkbox inside its own conditional block, and then TFstatus_calib_ruom and TFstatus_calib_3uo. `panel` is just `this`, so every `panel.add(x)` is the same call as an unqualified `add(x)`. The class extends JPanelSankAbstract, which is probably a JPanel subclass, so `add` resolves to the same inherited method. Once the alias is gone, the `javax.swing.JPanel` import has no remaining use in this file and can go too.

I could keep `this.add(...)` for explicitness, but unqualified `add` reads fine and matches the rest of the method. The order of the add calls has to stay the same, because it determines the layout. The two conditional blocks have to keep their guards. The `this.refresh()` call at the end, which reads the device, stays where it is. Nothing outside this file needs to change for this. The neighbouring edits to ImageLoader and SankDevice are separate tidy-ups. There is no logic change to test, but a quick check that the panel still shows the same components in the same order for both full and non-full versions would confirm it.